The AbortUploadRequest message class in `ai.bale.proto` is tied to project-local helper types for its marker interface and its parser. The same holds for its builder and for the sibling upload messages. Because of this, the class does not fit the standard protobuf-lite contract. Its `parser()` result cannot be passed to code that expects the library's own parser type. Its byte-array and delimited-stream parse methods also do not declare the checked exception that the underlying calls throw.

I want these messages to present the plain protobuf-lite surface, so they build cleanly and work with ordinary protobuf tooling and callers.

At present, `BotAnyfile$AbortUploadRequest` extends `GeneratedMessageLite` and its nested `AbortUploadRequestBuilder` extends `GeneratedMessageLite.Builder`. Both also implement `ir.elsatra.BaseInterface`. The lazily created parser is held in a `volatile` static typed as `ir.elsatra.MessageParser`, and `parser()` returns that type too. `parser()` simply forwards `DEFAULT_INSTANCE.getParserForType()`. The `GET_PARSER` branch of the method dispatch uses double-checked locking on the class object, and it stores the parser in a local of the same project type.

The problem is that these project types stand in for things protobuf-lite already defines. `getParserForType()` hands back the library's parser. Typing the field, the local and the return value as something else means either a mismatch or a needless layer that every caller has to know about. The marker interface plays the same role for the message and its builder. The library's `MessageLiteOrBuilder` already covers it, and that interface is what generic protobuf code expects. So I am switching the implemented interface on both the message and the builder to `MessageLiteOrBuilder`. I am also switching the parser field, the `GET_PARSER` local and the `parser()` return type to `com.google.protobuf.Parser`, importing both and dropping the two `ir.elsatra` imports.

The second issue is exception declarations. `GeneratedMessageLite.parseFrom` with a byte array, and `parseDelimitedFrom` with an input stream, throw `InvalidProtocolBufferException`, which is a checked exception. The static wrappers `parseDelimitedFrom(InputStream)`, `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`, `parseFrom(byte[])` and `parseFrom(byte[], ExtensionRegistryLite)` declare nothing. They should say `throws InvalidProtocolBufferException`, and that class is already imported. I could catch the exception and wrap it in a runtime exception instead. That would hide malformed input from callers and differ from what standard generated code exposes, so declaring it is the better fit. I am not touching the other overloads here. Whether they need the same treatment still needs a look.

This is not a one-file job. AbortUploadResponse, CompleteUploadRequest and ReportFileResponse follow the same pattern and need the same substitutions, and probably more messages in the package do too. ReportFileResponse implements a different project interface, `MessageOrBuilder`, which should also become `MessageLiteOrBuilder`. Not every `ir.elsatra` reference goes away: CompleteUploadRequest still uses `CompletedPartOrBuilder` for its parts. Anything outside these classes that stores the result of `parser()` in a `MessageParser` variable will need updating. So will code that calls the byte-array or delimited parse methods without handling the checked exception. I'll search the project for both.

On edge cases, the double-checked locking itself stays as it is. Only the declared types change, so thread visibility still rests on the `volatile` field. `DEFAULT_INSTANCE` and the builder constructors that call `defaultInstance()` are unaffected. The field numbers for upload session id and upload id stay the same, so the wire format does not change.

A test should do three things. First, it should serialize a request with both string fields set, then parse it back through `parseFrom(byte[])` and through `parseDelimitedFrom` on a stream. Both fields should round-trip. Second, it should feed truncated or garbage bytes and assert that `InvalidProtocolBufferException` surfaces rather than some other failure. Third, it should check that repeated calls to `parser()` return the same `Parser` instance and that this parser can parse the same bytes. Beyond that, the whole module compiling is itself the main check that callers agree with the new signatures.